The comments that set aside cases in PointDispatchFunction's switch, and the imports commented out with them, all start with a "P06:" tag. Several also point at "the first commit" or at "C2". Those are labels from an earlier working process, and a reader of the file has no way to look them up. The notes should stand on their own: each should say which kind is set aside and why, in plain terms. The code itself should not change. This matters so that the next person can judge each commented-out case from the file alone.

The dispatcher switches on `kind` and returns a value per case. Many cases sit inside block comments because the types they need are not usable here. Examples are `functions.LazyProvider`, `QueryCallable`, `DatabaseHolder`, a `GroupRankViewModel` without `refreshJob`, and a `StoreViewModel` without `loadJob`. Each comment opens with "P06:". The imports those cases would need, such as `backpress.BackPressedCallback`, `coroutines.Job` and `flow.AddressStateFlow`, are commented out under the same tag. The constructors for kinds 15 and 27 are set aside with it too. The reasons in the comments are useful. The framing around them is not: "P06", "the first commit's import", "C2's SwitchFocusListener" and "nothing in the first commit or the build builds kind N" all assume context the reader does not have.

I'll rewrite only the comment text. Each note keeps its substance: which kind it is, what it would touch, and why it cannot compile or is never reached. I'll drop the tag and the history references, so the kind 0 note just names SwitchFocusListener. The simpler fix would be to strip the prefix with search and replace. That would leave sentences like "nothing in the first commit or the build builds kind 3", which still lean on history. So I'm rewording those to "nothing builds kind 3". That is a stronger claim than the old one. Before writing it, I need to look for every constructor and every place that sets `kind` for kinds 2, 3, 5, 25 and 28, and confirm none produces those values. Only then is the shorter sentence true.

I'm not deleting the commented-out blocks, even though they are dead. They record what each kind would do, and the line comment above the default case notes that values above 28 fall to the back-press path. A reader working out the dispatch table needs both. Turning the notes into `//` lines was another option. It would mean prefixing every line of each block for no gain, and the block form keeps each case and its reason together.

The edge cases are mechanical. Each rewrite must stay inside its own comment and must not introduce a `*/` sequence. Otherwise the case body would become live code and break the build. The case 15 block contains inner `//` lines, which are harmless inside a block comment. I'll leave them and the closing markers exactly as they are. The live cases, such as the `longValue` comparison returning `fallback`, are untouched.

The same tag appears in neighbouring files. `OrderTextMapper` has "P06:" on its DeliveryArea import note and on the aside notes for kinds 2, 13/14 and 21. Those need the same sweep so the tag does not survive anywhere. Whatever text I put on the import notes here should match what I use there, so readers see one consistent form. After editing, I'll search the whole project for "P06" and "first commit" to be sure nothing is left.

There is no behaviour to test, since only comments change. The check is that the project still compiles, which proves no comment boundary moved. The existing tests for whichever dispatch kinds have coverage should still pass unchanged. A project-wide search finding no remaining tag confirms the sweep is complete.